When a regular message notification and an MCQ notification both arrive, tapping one can open the other's screen. The second notification reuses the first one's tap target and extras, so an MCQ alert may open the message list, or the other way round. Each kind should always open its own screen with its own data, whatever order they arrive in.

In GCMIntentService, the MCQ notification builds its PendingIntent with PendingIntent.getActivity(context, 0, notificationIntent, 0). The regular message notification probably asks for request code 0 with flags 0 as well, though I still need to check that path. When two PendingIntents match on request code and on the intent filter fields, Android hands back the existing one. Extras don't count toward that match, so whichever notification is created first keeps its target and extras for the other as long as it lives. The existing test hides this: it sends the MCQ first, and its comment admits the ordering is there to dodge the collision. I'll give the MCQ intent its own request code, 1. I could use FLAG_UPDATE_CURRENT instead, but that would rewrite the extras of a notification that is already showing. A separate code keeps the two apart cleanly.

In messageIsStoredNotifiedAndCounted, I'll reverse the order. The stored message comes first and is checked for title, stripped HTML text, an unread count of 1 and a bell of "1". Then the MCQ arrives. The test must confirm that its contentIntent still opens ActivitySliderMenu with drawerListPosition 1, which is the case the collision used to break, and that unread stays at 1 because MCQs are not stored.